When a JSP compile that runs the Eclipse compiler as a separate process is interrupted, the calling thread only skips one 500 ms wait and keeps polling. The child process keeps running, and the interrupt is lost. The process's streams are also never closed, so handles can leak. An interrupt should stop the compile, kill the child, and report a compile failure. The streams should always be released.

Right now the compile method polls the forked `java_compiler` process in a `while (true)` loop, sleeping 500 ms each time. It catches `InterruptedException` and ignores it. So an interrupt only cuts one sleep short. The interrupt status is cleared and nothing restores it. The loop goes on waiting on a child that may run for a long time. On top of that, `outStream`, `errStream` and the process's output stream are never closed on any path out of the method. Each compile probably leaves pipe handles open until GC. I could simply `break` out of the loop on interrupt, but then the caller can't tell a partial compile from a finished one, and the child would still run.

In the catch I'll restore the interrupt flag, call `java_compiler.destroy()`, and throw a `JspCompileException`. It uses the same localized message key already used for other failures, with the source and an error text that includes whatever `byteOutStream` holds so far. To close the streams on every exit (normal, error or interrupt), I'll wrap the whole loop in try/finally with a small `closeQuietly(Closeable)` helper that swallows `IOException`. A close failure must not hide the real exception. Tests should check three things. Interrupting the compiling thread ends with a `JspCompileException` and the thread still interrupted. The child process is no longer alive. The streams are closed after both successful and failed compiles.